The presenters still bind requests with the older numbered lifecycle helper and read the activity through a property. The project wants one lifecycle helper and the view's activity accessor used the same way in every presenter. Seal creation should also use the model's cloud upload call, named like addCloudSeal, so all presenters compile against the current contract.

Right now createSeal passes type, style and the file part to createSealModel.createSealFile. It composes LifecycleUtils.bindToLifecycle3 with view.activity and maps failures through ErrorMessages.toUserMessage(view.activity, it) before sending them to showSealId. addSeal follows the same pattern and routes the Boolean to setUploading and errors to showSealMessage. The need comes from the shared pieces. The activity is probably now reached through a getActivity() function on the view contract, and the numbered helper variant is being folded into plain bindToLifecycle. I switch every call site rather than keep bindToLifecycle3 next to it, because two near-identical helpers tend to drift apart. The seal upload call becomes uploadCloudSeal, so it reads alongside addCloudSeal.

This has to happen in every presenter at once: the pay, sign, package list and company manual presenters use the same pattern. The comment in createSeal needs the new accessor name too. I still need to check whether getActivity() can return null, and whether bindToLifecycle disposes at the same lifecycle point as the old variant. A test should confirm that createSeal forwards type, style and file unchanged to uploadCloudSeal. It should also confirm that success reaches showSealData and errors reach showSealId, and that addSeal's result and errors reach setUploading and showSealMessage.